The DAO accessors on `ApplicationDatabase` have names that have nothing to do with what they hold. `orderDao` reads and writes contact information, `profileDao` holds date/time rows, `searchDao` holds product categories, and `settingsDao` is really the download DAO. Every caller, from repositories and DI bindings to the database, API and download-service tests, has to know this mapping. That makes the code hard to read and easy to get wrong. Each accessor should be named after the entity it serves. Stored data and behaviour should stay exactly as they are.

Today `ApplicationDatabase` exposes its DAOs under names that do not match the entities they work on. In the database test, `orderDao` inserts and returns `ContactInformation`, and `profileDao` holds `DateTime`. `searchDao` holds `ProductCategory`, `userDao` holds `Product`, and `historyDao` exposes the `News` flow. `settingsDao` handles `Download`, and the download-service test binds it as a `DownloadDao`, so the type is already right and only the accessor is off. The same goes for `accountDao`, which holds `ApplicationCategory` and its relation query, and `catalogDao`, which holds applications. `favoriteDao` holds `RalviDor` with its guides and `notificationDao` holds `Guide`. `MainDataRepository` also receives a `cartDao`, which I take to be the banner DAO. The names read like leftovers from some other domain, and nothing in the code explains them.

The need is purely about readability. Anyone writing `db.orderDao.getById(1)` and expecting an order gets contact information back. Reviewers have to keep a private lookup table in their heads. I want each accessor named after its entity: `contactInformationDao`, `dateTimeDao`, `productCategoryDao`, `productDao`, `newsDao`, `downloadDao`, `applicationCategoryDao`, `applicationDao`, `ralviDorDao`, `guideDao` and `bannerDao`.

I considered keeping the old properties as deprecated aliases next to new ones. I decided against it. It would leave two names for every DAO, and the misleading ones would keep showing up in completion. Since this is one codebase with no outside consumers of the database class, a clean rename is simpler. These are abstract accessors on the Room database, so renaming them should not touch the schema. Room derives tables from the entities, not from accessor names, so probably no migration or schema-version bump is needed. I still want to confirm that no exported schema or generated artifact refers to the accessor names.

Everything that reaches through the database object has to follow. `MainDataRepository` is built with ten DAOs positionally. There I need to keep the argument order exactly as the constructor expects, now written with the new names. The DAO types differ, so a slip would probably fail to compile, but I'll check carefully in case two parameters share a type. `DownloadRepository(db.downloadDao)`, `ApplicationRepository(api, db.applicationDao, db.applicationCategoryDao)` and `GuideRepository(api, db.guideDao, db.ralviDorDao)` change the same way. So do the Kodein binding in the download-service test and, probably, the production DI module, which still needs a look. Repository constructor parameter names may carry the same odd names and are worth aligning too.

One edge case is that the new names must not clash with anything already on the database class. Another is a grep for string uses of the old names in comments, logs or docs, which the compiler would not catch.

No behaviour changes, so the tests should keep pinning exactly what they pin now, just through the new names. That means an insert then read-back of contact information and date/time, and a product-category insert replacing the row with the same id. It also means `deleteAll` emptying products, the news flow emitting again after an insert, and the downloads flow following an insert then a delete. Finally, it means an application category read with only its matching applications, and a `RalviDor` read with only its guides. The API-server tests cover the full splash sync and the application and guide repositories end to end. If they all compile and pass unchanged apart from the renamed accessors, the rename is behaviour-preserving.